The view-binding classes for the shipping and receipts details screen, and several sibling detail screens, fill their view fields through single-letter helper calls whose meaning is unclear from the call site. A reader cannot tell whether a call looks up a required view, casts it, or allows a missing one. The calls should read as plainly as the existing `findRequiredView` call, so that anyone changing a layout or field knows what each line does. Runtime behaviour must stay exactly the same: the same views, the same types, the same failure messages.

In `ShippingAndReceiptsDetailsActivity_ViewBinding`, eight fields are assigned through `Utils.b(source, id, "field '…'", Type.class)`. These are `emptyStatesList`, `recycler`, `stockNumber`, `stockDate`, `fromLocation`, `toLocation`, `numberOfItems` and `title`. The back-arrow handler a few lines below already uses `Utils.findRequiredView`, so one constructor mixes a descriptive name with an opaque one. From the arguments (source, id, description, class), `b` looks like "find a required view and return it as this type." The sibling bindings also use `Utils.a(view, id, description, Type.class)` on a view already found, which looks like a checked cast.

I'm renaming the calls at the call sites to `findRequiredViewAsType` and `castView`, and leaving the arguments untouched. The description strings and classes such as `LorsaRoTextView` and `RecyclerView` stay as they are, so every binding keeps its id, type and error text. I'm not adding a local wrapper in each binding class. That would spread the same indirection again. Using the `Utils` method directly matches how `findRequiredView` is already called. I still need to confirm that `Utils` exposes these two names with the same signatures and semantics as `b` and `a`, or add them there. Otherwise the bindings won't compile, or a required view could quietly become optional.

The same rename has to go through every binding that uses the short names. That includes `StockTransferDetailsActivity_ViewBinding`, `StockReceiveOrShipActivity_ViewBinding`, `OrderHistoryDetailsActivity_ViewBinding` and probably others, so a project-wide search for `Utils.b(` and `Utils.a(` is worthwhile. The debounced click handler on `im_back` stays as it is. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. A second test should bind against a layout missing one required id and check that binding still fails with the same field description.